In the call screen's chat list, a recycled row can show the wrong text. A message's translation arrives late and is written onto whatever row the holder has since been rebound to, so a user can see a streamer's translated line in place of their own message. Each row should show only the message it is currently bound to. The translation should still be saved on its message so that later binds can reuse it.

Today ActionRunnable, for type 0, casts target to a MessageHolder and sets contentView.text to "$string" whenever the translation callback fires. It then stores the string in the TextMessage's extra. Nothing checks whether the holder still belongs to that message. RecyclerView reuses holders, so a translation requested for one message can land after the row has been rebound to another, and it overwrites that row's text. I fix this by having the adapter tag itemView with the bound content. The runnable then writes the text only when the tag is identical (===) to messageEnd. It always keeps the extra assignment, so the result is cached for that message's next bind. A reference check on the tag is simpler than cancelling the in-flight translation.

The same stale-holder problem affects the gift cover listener and the detail adapter's translate callback, so they get the same guard. The bind also clears the compound drawable and resets the text, so a recycled row doesn't keep a previous gift's cover. A test should rebind a holder to another message before the translation lands. It should then assert that the row keeps the new message's text while the original message's extra still gets filled.